Several clan screens, including the place slot's buy button, declare their buttons with the `ButtonStyles` type, whose name suggests a style holder rather than a widget. Button references should use the standard scene2d `Button` type so the UI code reads clearly and matches the library.

In the place slot, the "buy place" button built by `UiButtons.createIconButton` around a colored `AdaptiveLabel` is stored in a local of type `ButtonStyles`. The same pattern appears across the clan member dialog, request rows, boss panel and blueprint panel, and one spot builds a `ButtonStyles.ButtonStyle`. `ButtonStyles` probably just mirrors scene2d's `Button`. I want every declaration to name `com.badlogic.gdx.scenes.scene2d.ui.Button` directly, with the import added, and to leave the rest of the slot as it is. The `UiButtons` factories still need a look to confirm they return something assignable to `Button`.

I am retyping locals rather than renaming the `ButtonStyles` class, because the whole point is to stop using that name. Later code calls methods such as `setClickListener` and `addClickListener` on these locals, so I must check that those methods resolve on `Button` before removing `ButtonStyles`. A clean compile, with the buy button still showing and still responding to clicks, is what to verify.